When the package detail screen closes, the database listener it attaches for the selected package stays attached. It keeps firing on every later edit to that package and tries to update views of an activity that is gone, while holding that activity in memory. The screen should stop listening once it is destroyed, and should still refresh live while it is open.

Right now onCreate reads package_id from the intent and calls addValueEventListener on packagesDatabaseReference.child(packageID) with an anonymous ValueEventListener. The return value is discarded, so nothing can ever detach it. The comment even says the listener "stays attached". onDataChange refreshes the title, cost, description, image and email subject on every change, so after the user leaves, a change to that package still runs against a finished activity. That keeps the activity in memory and does needless work.

I'll keep the returned listener in a field and remove it in onDestroy from the same child(packageID) reference. The FAQ and About screens get the same pairing, so the approach is consistent. I'm choosing onDestroy over onStop because the listener is attached in onCreate. Detaching it in onStop would leave no listener after a restart unless I also moved the attach into onStart. The recycler-adapter screens build their adapters in onStart, so cleaning those up in onStop fits them but not this one. packageID and the reference must still be valid in onDestroy. They are set in onCreate before the attach, so that holds as long as onCreate got that far. I'll update the comment to say the listener lives until onDestroy. A test should check that after the activity is destroyed, a database change no longer calls onDataChange.